When the category request on the category tab fails, the user gets no feedback: the error is silently swallowed and the pages stay empty. A failed load should show the usual short network-error message. The same applies to the coupon lookup from the banner. Separately, our Rx calls use an internal RxJava class for the IO scheduler. They should use the public API so upgrades don't break them.

In CateDelegate, getVideoCates2() runs on a freshly constructed IoScheduler and is observed on the main thread. Its onError is empty, and the comment says errors are ignored and leave the pages empty. So on a network failure the user sees blank category pages with no explanation. The fix is to show the existing net_error string resource through ToastUtils.showShort in onError. onError is already observed on the main thread, so the toast is safe to post there. I'll import ToastUtils from blankj utilcode. BannerEvent already uses ToastUtils, and I'll give its coupon subscription an error Consumer that shows the same message.

`new IoScheduler()` comes from io.reactivex.internal. It isn't public API, and each call builds a new scheduler with its own thread pool instead of sharing one. Schedulers.io() is the public, shared equivalent, so I'm swapping it in everywhere the internal one appears: here, in the banner event, and in the home, video detail, recommendation and coupon screens.

A test should simulate a failing getVideoCates2 and check that the net_error toast appears. A successful response should still build the pages unchanged.